In DnsCacheManager, the local variables that hold the at-most-five IPv4 and IPv6 addresses are named filterMobileresultListV4/V6. The names suggest mobile-network filtering, which the code does not do. I want names that describe the truncation, so readers don't go looking for filtering logic that isn't there.

The method builds a new HostRecord from resultRecord. For each address family, when the list is non-null and has more than 5 entries, it takes subList(0, 5). Otherwise it passes the original list through unchanged, including null. The comment above says this plainly, and also notes that subList is a view backed by the configured list rather than a copy. The variable names filterMobileresultListV4 and filterMobileresultListV6 describe none of this. They imply a mobile-specific filter, which is unclear and misleading.

I'll rename them to limitedV4 and limitedV6 and update the HostRecord constructor call to match. The ternaries, the null checks, the limit of 5 and the view semantics all stay exactly as they are, so behaviour does not change. The variables are local, so nothing else in the file or project needs to change. No new test is needed, because existing behaviour tests for the five-entry cap and null handling should pass unchanged.